The channel icon callback hides its progress spinner with a bare number, 8, while the icon visibility next to it uses the named View constant. Readers must rely on a comment to decode it. Visibility calls here and across the listeners should read as named constants, with no change in behaviour.

Right now both `onResponse` and `onFailure` call `progressView.setVisibility(8)`. Just after that they call `iconView.setVisibility(View.VISIBLE)` and re-enable `favoriteButton`. A comment begins by explaining that 8 means `View.GONE`. `View.GONE` has that same value, so switching to it changes nothing at runtime. It does make the code consistent with the `View.VISIBLE` call beside it, and it makes the explanatory half of the comment redundant. I'll trim the comment but keep the part saying the spinner hides and the button becomes clickable on every outcome. This file already refers to `View.VISIBLE`, so `View` is probably imported already. I should check that before relying on it.

The same literal pattern shows up in the other listeners and callbacks: 0 and 8 for visibility, 0 for toast length, and raw window feature, colour, layout and gravity values in the comment dialog. Those files get the same treatment, with imports added where they are missing. A test should confirm that after both a response and a failure, the progress view is gone, the icon is visible and the button is clickable.